The multi-item adapter that renders article blocks, product share images and the upcoming/on-sale product rows works, but it is very hard to read and maintain. It reaches its helpers through single-letter names whose purpose is unclear, and it imports `R` from the butterknife package rather than from the home module. Nobody can tell from the code which call loads an image, which opens a page or which formats a price. Please make these dependencies readable and consistent with the sibling adapters, without changing what users see or where taps take them.

The adapter sets its load-more footer with `new b()`. It fills every image through `g.J(mContext, imageView, url)`: the article block, the article detail, the product share image and both on-sale product layouts. The article block's click handler checks `TextUtils.isEmpty(talk.getRedirectUrl())`. If the URL is not empty, it builds a navigation through `a.a(context, "/homen/TiktolPDFActivity")`, adds the `Type` and `Title` strings, and calls `navigation()`. The two on-sale rows format their price with `j0.m("" + price, 12, true)`. None of those names says what it does, so reading any of these bind methods means opening each helper to find out. The `R` import points at butterknife's resource class instead of this module's `com.prilenor.home.R`. View ids are mostly numeric literals here, so it probably has little effect at runtime, but it is the wrong class and it misleads readers.

The fix I want is to point each call at a named helper that does the same job. The footer becomes a custom load-more view, images go through a shared image-loading utility, navigation goes through a router utility that returns a postcard with a transition, and prices go through a price formatter. The sibling adapters, `MultipleAdapterHome` and `MultipleProductDetailAdapte`, are moving to the same helpers: their `g.f`/`g.s` calls become `ImageUtil.load`, their `j0.m` becomes `PriceFormatter.formatPrice`, and their `new b()` becomes `CustomLoadMoreView`. Doing this adapter the same way keeps these multi-item adapters consistent.

I could also replace the numeric ids such as 2131296621 with `R.id` names, the way `MultipleProductDetailAdapte` already does. That is a separate, larger edit with its own risk of mismatched ids, so I am leaving the literals alone. Fixing the `R` import keeps that later move open. Adding comments beside the cryptic calls would be cheaper, but it leaves the call sites unreadable and out of step with the other adapters.

The main risk is behaviour drift. Several different image methods (`g.J` here, `g.f` and `g.s` elsewhere) all map to `ImageUtil.load`. I still need to check that `load` keeps whatever `J` applied, such as placeholders, error images or scaling, or the cover images could change. The price call must keep the exact arguments: the string built from `"" + getProductPrice()`, size 12 and `true`. That way a null price still formats as it did before. For routing, `getPostcardWithTransition` must return something that supports `withString` and `navigation()`. The path `/homen/TiktolPDFActivity`, the empty-redirect guard and the extra keys all stay the same. The `substring(0, 10)` calls on sale and record times are unrelated to this change and I am not touching them here.

Beyond this file, the import changes need the helper classes to exist at the packages I am importing from. Any other file still using the single-letter names has to be switched too, or left deliberately until later. The fragment in the tab package is already dropping several of them, so I should search the project for the remaining references.

A test should check five things. The module compiles against the home module's `R`. A bound article block loads the picture URL into the expected image view. A tap with a non-empty redirect URL navigates to `/homen/TiktolPDFActivity` with matching `Type` and `Title` extras, and a tap with an empty URL does nothing. The price text for a sample price is the same string as before. Finally, the load-more footer still appears when paging.